The payment SDK code is hard to read because many parameters and locals have careless or meaningless names. Examples include a misspelled `severId` constructor parameter in the charge-info task, a local `chargeinfo` whose casing differs from its type, and elsewhere names like `str2`, `activity2`, `arg2` or `cpNewsetVersion_Str`. The names should say what each value actually is, so the payment flow can be followed and reviewed without guessing. Runtime behaviour, server requests and intent extras must stay exactly as they are.

In ChargeInfoTask the constructor takes a parameter spelled `severId` and assigns it to the field `serverId`. In `onPostExecute` the result is cast into a local `chargeinfo`. That local is then checked for null and for `code != 1`, used for the toast message, and read for `alipay`, `ptb`, `wxpay` and `alipayWap` when filling the intent extras. Nothing is wrong with the logic. The typo and the lowercase "info" just make the code slightly harder to scan, and a search for "serverId" misses the parameter.

I am renaming only, and I am not restructuring anything. Extracting the intent-building or replacing the string keys with constants would be tempting, but it mixes behaviour risk into what should be a pure readability pass. The intent keys such as "fcallbackurl", "alipay", "ptb", "wxpay" and "alipaywap" are a contract with whatever reads them, so they stay untouched, as do the toast text and the order of checks. Java parameter names are not part of a constructor's signature, so the callers that build ChargeInfoTask do not need to change.

The same cleanup applies elsewhere. PayType's constructor gets `channel`/`extra`. MenuItemClickListener uses `position`/`id`. KefuInfoLoader gets `kefuStream`/`kefuText`. UpdateQueryTask's version locals become `localVersion`/`localVersionCode`. In the WeChat pay path, `extraInfo` becomes `roleId`, because it is passed in the slot right after the username and before roleName and roleLevel. That naming is probably right, but I still need to check what callers of `startWxPay` actually pass. A test only needs to confirm the build and that the charge intent carries the same extras as before.